Once the app's startup flow has finished, the navigation destination handled by case 1 of ContentRenderer shows the activation screen again. That repeats a step the user has already done. It should show the screen meant for after activation instead, with the same service and callback. The other routes, like case 0, should behave as before. The local variable types in this renderer should also match the rest of the navigation code.

Right now `g` switches on `kind`. Cases 0 and 1 are composable destinations that cast `item` to `r4.k` as the back-stack entry. Case 1 remembers a `u9.a_2` callback, closes the group with `composer.p(false)`, and calls `ComposeHelpers.ActivationScreen(macActivationService, function0, composer, 0)`. The main content now goes through `ComposeHelpersRoot.AppRoot`, which runs splash, consent and disclaimer before the routes. So showing the activation screen again from a route is the wrong step. This destination should call `ComposeHelpers.PostActivationScreen` with the same service and the same remembered callback. I need to cast the callback to `kotlin.jvm.functions.Function0`, since that is probably the parameter type. I'll keep the remember/`p(false)` structure as it is so the composer groups stay balanced, and still return `unit`.

The other navigation files now type their locals as `androidx.navigation.NavBackStackEntry` and `kotlin.Unit`. I'll do the same here for both composable cases and for `unit`. I'll widen `defaultShape` from its declared `lb.b_2` to `Object`. I still need to check that `f9.b0_2.a` assigns cleanly to `kotlin.Unit`, and that `v9.j_2.f(entry, "it")` accepts the new type. A test should navigate to the case-1 destination and confirm that the post-activation screen renders, not the activation screen. It should also confirm that the remembered callback is the one passed in, and that case 0 is unchanged.